The web proxy class still leans on in-house helper wrappers for app info and logging, while the rest of the module is moving to the shared utility library. Its calls into the preferences store and the navigator also no longer match how those now expose dark mode and their singleton. The file needs to compile against the current APIs and behave exactly as before.

Right now the proxy imports AppUtils and Logger from the in-house wrapper package. It reads dark mode through AppPreferences.getDarkMode(), and it reaches the navigator through Navigator.getInstance() when a TargetIdHolder activity needs onGo(targetId, -2). Sibling files are already switching to com.blankj.utilcode.util, and they keep Logger as an alias of LogUtils, so call sites can stay as they are. The new BaseWebActivity and DiggWorker call Navigator.instance. That suggests the navigator now exposes instance as a Kotlin property. I'm inferring that AppPreferences exposes darkMode as a property the same way.

I'll swap the two imports, aliasing LogUtils as Logger rather than renaming every log call. Then I'll switch to the property forms. Blankj's AppUtils has to provide whatever members this file uses, and I still need to check that. LogUtils.d taking arbitrary objects should line up with the existing calls. A quick check that force-dark still applies when dark mode is on, and that onGo still fires, covers it.